The service classes import okhttp3.Response under aliases, and the aliases differ between files: HttpResponse in some and OkHttpResponse in others. This makes the code harder to read and search. The response type should be referred to directly as Response everywhere, with no behavior change.

FetchAccountInfoServiceImpl imports okhttp3.Response as HttpResponse and uses that alias only in the handleResponse signature. The same alias appears in FetchAssociatedAccountsServiceImpl and AuthorizeServiceImpl. EventServiceImpl uses OkHttpResponse for its Result callbacks. Nothing in these files seems to declare a conflicting Response type, so the aliases protect against nothing. I will import okhttp3.Response plainly and use Response in the signatures and lambda types.

I am keeping the request alias, okhttp3.Request as HttpRequest. That one probably does guard against a clash with the core networking Request these files import. The override of handleResponse still matches AuthenticatedServiceTemplate's parameter type, because an alias never changed that type. Other files that still use the old aliases need a look. No new test is needed. Compiling the code and running the existing service tests is enough to confirm that the parsing behavior is unchanged.